In the FAQ list, the expand/collapse arrow on a row sometimes fails to rotate. This happens when another row's arrow is still animating, or when a row is toggled quickly. The arrow can then point the wrong way for the row's state. Every arrow should reliably end up matching its row's expanded state.

Right now setOnExpandedChanged guards everything with a static isItemAnimating flag. Every arrow shares it. While any rotation is running, binds for all rows return early, and only the end action clears the flag. If a user toggles a second row, or the same row twice, within the 200 ms window, that bind is simply dropped and the arrow keeps its old angle. The rotation is also relative (rotationBy ±90). That is why the same-state check exists, and an interrupted or skipped animation can leave the arrow at an angle that is neither 0 nor 90.

I'll animate to an absolute target with rotation(isExpanded ? 90 : 0) and remove the flag entirely. A new animate() call on the same view replaces the running property animation, so rapid toggles just retarget and independent rows no longer block each other. The equality check still usefully skips rebinding an arrow that already rests at its target. A test should toggle one row twice quickly, and two rows at once, then assert rotations of 0 and 90 match their states.